The public helper in UsbPermissionHelper that returns the name of a USB device or accessory is called getDeviceName2. The trailing "2" is unclear and makes the API awkward for callers. It should have a plain, descriptive name, with its behaviour unchanged.

Right now getDeviceName2 takes an Object that may be a UsbDevice or an accessory. It returns a name string and falls back to an empty string for other types. That empty name still works as the key into pendingReceivers. The permission-request path in this class calls it inside the !hasPermission branch, before it synchronizes on pendingReceivers. The "2" suffix says nothing about what the method does. Since the method is public final, I rename it to getDeviceName and update the internal call site.

I keep the body as it is, including the empty-string fallback, because pendingReceivers keys depend on it. Adding a deprecated getDeviceName2 alias is an option, but nothing else in the codebase needs it, so I rename outright. External callers of the public method probably exist and still need a check. A test should confirm that getDeviceName returns the same values as before, including an empty string for unsupported types.